The light browser activity no longer fits the rest of the project. The comment manager, the bottom-bar, menu and comment listener classes, and the field that carries a comment event's extra parameters have all been renamed, so this activity needs updating to the current names. Opening the comment box, resetting comment state on destroy and applying orientation changes must keep working exactly as before. Separately, when the navigation recommendation dialog finishes for a source, the light browser should show that source's toast. Today it offers nothing the dialog flow can call.

Right now the activity refers to `CommentManager` in four places. It calls `showCommentInput` when a comment event arrives, `reset(this)` in the destroy path, and `applyOrientation` in `onConfigurationChanged`; the fourth reference is the import. It also builds four helper objects, each from `this`: `BottomNavBackClickListener` for the common tool items, `CommonMenuClickListener` for the menu, `CommentInputListener` for the comment input, and `CommentToolbarInitCallback` for the JS comment interface. When `extraParams` is empty, the comment event handler takes the extras from `event.data.extra`. The same naming sweep is happening in files around this one, so these references now point at names that are going away.

The fix is a straight rename with no change in behaviour. The manager becomes `BDCommentManager`, and the call sites keep the same arguments in the same order: type, topic id, parent id, extra, callback id, `getSlog()`, then the listener. The four helpers become `BottomBarItemListener`, `MenuItemClickListener`, `CommentCallback` and `CommentListener`. They are probably package-level classes that take the activity, and I still need to check that their declarations were renamed to match and that no other caller uses the old names. The event data field is now called `rename`. That name is unclear, but it is what the event data class probably exposes now, and I only need to read it. The fallback logic stays the same: use `extraParams` when it is non-empty, otherwise use the event's value, and then store the result back into `extraParams`. The call is still skipped when `thread_topic_id` is empty.

I considered keeping thin aliases under the old names, so that nothing else has to change at once. Across this sweep, though, the other files move straight to the new names (`ByteCodec`, `UrlCheckUtils`, `FullScreenFloatViewCreator`), so aliases would only leave two names for one thing. A clean rename keeps the file consistent with its neighbours.

The new need is a hook for the navigation recommendation dialog. I'll add a package-private `handleNavigationRecResult(String source)` that passes `source` to the activity's existing `showToast`. Keeping it package-private limits callers to the same package, which is probably where the dialog code lives. I still need to confirm whether `showToast` treats its argument as display text or as a key it looks up, because that decides what callers must pass. A null or empty source ends up in the same place, so `showToast`'s handling of those cases decides the outcome, and I should check it.

Tests should pin down several things. A comment event with an empty `extraParams` must forward the event's `rename` value. A non-empty `extraParams` must win over it. An empty topic id must not open the input. `BDCommentManager.reset` must run on destroy and `applyOrientation` must run on configuration change with the new orientation. The bottom-bar, menu and comment toolbar hooks must still be wired to instances of the renamed classes. Finally, calling `handleNavigationRecResult` must produce exactly one `showToast` call with the given source.